The compose content class used by the ad overlay's clickable card, and by other screens, goes by a meaningless name (c9_2). Readers cannot tell what it renders. It should have a descriptive name that says it draws localized text content, so call sites read clearly and maintenance is easier.

In AdOverlay, the clickable branch builds a LinkClickAction, remembers it, and passes it to c1.b0_2.d. The content slot of that call is n1.i.c(1969424039, new c9_2(ad, useTopText, 1), composer). The name c9_2 gives no hint of what the lambda draws. The same class is also built in RecordScreensKt for a sectionCard, with a Ready value, the flag and index 2. My plan is a pure rename to LocalizedTextContent. The constructor arguments, the integer discriminator, the composable key and the flags 805306416 and 508 all stay exactly as they are, so behaviour must not change.

I am doing this alongside similar renames of sibling classes: aa_2 becomes SlotContentLambda, xa_2 becomes ClickLambda, o9_2 becomes TextLabel and y3_2 becomes PlotChipClick. Every import and constructor call of c9_2 across the project has to move together. Otherwise the build breaks, so I still need to search the remaining files for it. No new test is needed. A successful compile plus the existing UI checks that the ad card and the section card still render the same text are enough.